The geolocation plugin mixes up state between separate requests. A one-shot get only honours the retry count, target accuracy and start time of the first get made in the session, because later gets reuse the callback built by that first call. This holds for both the AMap and Google paths. Continual location updates also share one throttle clock across every scene and both providers, so an update for one scene can suppress another scene's update. Each get should follow its own settings, and each scene's continual updates should be throttled on their own timing.

Today realGet builds mLocationCallback only when it is null, and only onDestroy nulls it. The anonymous callback closes over the tryTimes AtomicInteger, targetAccuracy and locationStart of the call that created it. Every later get reuses that object, so its retry budget may already be used up, its accuracy target may be someone else's, and the interval it reports is measured from a start time that may be much older. getWithGoogle has the same lazy guard on mGoogleLocationCallback. Its comment even says the callback keeps the counter and target of the first call, and each call passes that same object to GoogleLocationManager.requestLocation.

The simplest fix that keeps the code's shape is to null the field at the top of each get, so the existing null check always builds a fresh closure around the current call's values. I could instead keep one callback and reset its counter and target through fields. But the values are captured finals of the enclosing call, so that would mean restructuring both callbacks for no gain. Leaving the guard in place after clearing the field looks redundant, but it keeps the change small and readable. I still need to check what happens to a callback that is already registered with the AMap client when a new get replaces the field, because an earlier in-flight request may still deliver to it.

While I am in the success paths, I want the fix that is delivered and the accuracy that is tracked to be the same object. Right now locationCallback and the tracker's accuracy argument each read mAMapLocation separately. If that field changes in between, probably from a later fix or something locationCallback does, the reported accuracy could describe a different fix, or the second read could hit a null. Reading it once into a local before both uses removes that gap.

For continual mode, mStartTime is one long that starts at -1 and is shared by dispatchContinualLocationResult2H5 and its Google counterpart. It throttles all scenes together against whichever scene happened to dispatch last. I will replace it with a map from the request's sceneId to that scene's last dispatch time. A scene with no entry dispatches at once, which matches the old -1 behaviour per scene. I am keying by sceneId and not by callbackId because the dispatch methods already read sceneId, and the throttle is described per scene. I will use a ConcurrentHashMap because location results probably arrive on provider threads. optString returns an empty string rather than null when sceneId is missing, so the map never sees a null key. All requests without a sceneId share one entry, as they effectively did before. Both providers write to the same map, so the same scene is still throttled across AMap and Google.

The semantics otherwise stay the same. Dropped fixes are not queued, and a success with a null fix sends nothing but still stamps the scene's time, so the doc comments on both dispatch methods and on the field need rewording. The javadoc on mLocationCallback and the comment next to the Google requestLocation call also describe the old reuse behaviour and need updating.

Tests should check that two consecutive gets with different targetAccuracy values each apply their own target and get a full retry budget, on both the AMap and the Google path. They should also check that the accuracy sent to the tracker equals the accuracy of the delivered fix. For throttling, two scenes dispatching within one callBackInterval of each other should both be delivered. A second fix for the same scene inside the interval should be dropped, and a fix at or past the interval should be sent, since the comparison is elapsed >= callBackInterval.